The new-design My Docs list shows its "fill like a pro" banner through a delegate that still recognises and binds the old banner item type from the legacy list package. With the new-design banner model now in use, the delegate no longer matches or renders that row. The banner should appear and bind correctly in the new-design list, without depending on the legacy banner item type.

Right now MyDocsFillLikeProBannerAdapterDelegateNewDesign claims a row in isForViewType only when the item is an instance of FillLikeProBannerItem from app.mydocs.list2. In onBindViewHolder it casts to that same type before calling BannerViewHolder.bind. The new-design list probably puts a different banner model into its data. If so, the instanceof check fails and the delegate never takes the row. So the fix is to point the delegate at the new-design banner type, FillLikeProBannerNewDesign from com.dalreza.adapters, in three places: the import, the type check, and the cast. I also update the class comment so it names that type.

I choose to switch the type instead of making the delegate accept both old and new items. Accepting both would keep the legacy dependency alive and blur which list owns which model. The existing holder-type guard in onBindViewHolder stays as is. BannerViewHolder.bind needs no change, since it already accepts the item the cast passes it. Any place that builds the list data has to insert the new type as well. A test should check two things: isForViewType returns true for a FillLikeProBannerNewDesign item and false for other items, and binding that item does not throw a ClassCastException.